Drawing a driving route on the map always puts a marker on every point, including each intermediate waypoint, so a route with many waypoints gets cluttered. Callers need a way to hide the waypoint markers while still keeping the start and end markers.

Right now the constructor fills `points` with the start, the through points and then the end. `addToMap` then adds a marker for every one of those entries, and nothing lets a caller skip the intermediate ones. I want a boolean field that defaults to true, so current behaviour stays the same, plus a public setter that callers use before `addToMap`. In the loop I skip any point that is neither the first nor the last entry in `points` whenever the flag is off. Start and end always keep their markers.

I compare by reference against `points.get(0)` and the last element. The list holds a separate `LatLng` object for each point, so a through point that sits at the same coordinates as the start is still skipped, which is correct. The setter has no effect once the markers have been drawn. A test should check that with the flag off only two markers are added, and that with the default every point gets a marker. Callers in other files probably need to be wired up to the new setter.